On the login screen, the spinners for business groups and users are built with spinner item layouts that the app itself is expected to provide. The app should instead use the standard platform spinner layouts. This avoids depending on app-local copies and keeps both spinners looking and behaving like native Android spinners.

In LoginActivity, once business groups or users load successfully, the code builds an ArrayAdapter with R.layout.simple_spinner_item. It then sets the drop-down view to R.layout.simple_spinner_dropdown_item. These names point at the app's own resources, not the framework ones. The fix is to reference android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item in both places. The framework layouts are built to work with ArrayAdapter's default text binding and are always present, so there is no local copy to keep in sync. The alternative would be to keep and maintain app-local layouts with matching names. I don't want that here.

The null branches that call showError with R.string.error_no_connection_with_backend stay as they are. Only the success path changes, and it changes the same way for both spinners. The other side is the app's own simple_spinner layout files. I still need to check whether anything else uses them before deciding whether they can go. A test should check that both spinners are filled from the loaded lists, using the platform item and drop-down layouts.